The category pager does not build its pages yet: the adapter can count and identify category items, but it never decides what each swiped page shows. Each category needs the right page. A category that one of the configured filters recognizes should open as a start page built by that filter. The free-music category should show the free-music screen. Every other category should fall back to the regular news feed. Every page must report when its view is ready.

CategoryPagerAdapter extends FragmentStateAdapter and already overrides getItemId, which returns the hash code of the item at each position. It still lacks a createFragment, so no page content gets produced. I want the choice of page to be made in one place. I look for the first filter that matches the item, using AppUtils.findFirst with an ItemFilterMatcher. If one matches, its ItemModelFactory drives a StartPageFragment, and the filters therefore take priority. If none matches, I check isCategoryAllowed against NewsCategory.FREE_MUSIC and use FreeMusicFragment. Anything else becomes a NewsFeedFragment2 with the UI coordinator from dataSource and the FEED clip type. Every branch yields a ContentFragment, so I set viewReadyListener once at the end and not in each branch.

Callers that jump to a category also need the page-level category to find. Pages are matched by equality, so that mapping simply returns the category itself. Items with equal hash codes still collapse into one page id. That existing comment stays a caveat, and it may deserve its own look. A test should check that a filter match wins over the free-music check, that unmatched items get a news feed, and that the listener is set on every kind of page.